The content mappers no longer line up with the entity and domain classes they construct. They pass constructor arguments under names those classes do not use, leave required fields unset, call helpers that are not available in the form used, and import a duration formatter from the wrong package, so the module does not compile. The mappers should build valid `StoryWithDetailsEntity`, `Story`, `Story.Video`, `PagingInfo`, `VodListing`, `VodAllVideo` and `ShortForm` objects again, with the same data as before. Story, video and listing screens depend on this mapping.

Right now this file maps API responses and the stored additional-details entity into the app's models using argument names the models probably no longer accept. `getStoryWithDetailsEntity` builds a `StoryEntity` through a `story` parameter and passes `ciaWidgetIds`, `prgAds` and `videoExpiryDate`. It fills `relatedArticles` and `melsadexEntity` on the wrapper. `toStory` uses `categoryName`, `tag`/`tagName`, `source`/`sourceId`, `featureImageUrl` and `subCategoryName`. The video mappers use `videoUrlMp4`, `videoHouse`, `masterReferenceKey`, `embedStatus`/`embedLink`/`embedId` and `thumbnailUrl`. `toPagingInfo` uses `page` and `lastPage`. The formatter import points at `util.formatDuration` rather than the `com.zennoren.util` package. Nothing here is a logic change. The job is to bring every call site in line with the current constructors and keep the values flowing where they did.

For the wrapper entity, I rename the slots to `storyEntity`, `liveEvents` and `melsadex`, and `mobileWidgetIds` takes the value of `ciaWidgetIds`. `StoryEntity` needs several arguments that the additional-details entity has no source for: `category`, `imageUrl`, `nid`, `tid`, `description`, `durationInSeconds`, `landingPage`, `videoProgramTitle`, `contentOriginId`, `summitTemplateSection`, `author`, `authorProfileImage`, `externalAuthor` and `storiesCount`. I pass null for those and an empty `authorList`. The fields the details entity does carry get passed through instead of dropped: the original and aspect-ratio image URLs, `selritiaTickaroo`, `audioInfoDetails` and `isStoryVisited`. Dropping them would quietly lose data that is already stored. `prgads` is passed under that lowercase name. The KDoc needs to say that live events, not related articles, stay empty on the story itself.

In `toStory`, the constructor now requires the aspect-ratio URLs, description, duration, landing page, release date, programme title, season, template section, developing story, stories count, audio info details and image gallery. `ArticleResponse` gives me nothing to map them from here, so they are explicit nulls. I keep the id fallback and the `!!` on `uuid` unchanged, along with the empty-string fallbacks for the two image URLs. The comment gets updated to the new names `originalImageUrl` and `category`. For dates, I call `publishDate.parseDateTime()` directly, which implies the parser takes a nullable receiver. I use the same form for `releaseDate` in `toVodAllVideo`, so a null date still yields a null time distance.

The video constructors are the risky part. They mix named arguments with bare positional values: `it.name` and `uuid` in `toStory`, and four unnamed nulls in `toVideo` and `toStoryVideo`. Those positional values only work if they land in the right slots, so I rename the named arguments in place and keep their order. That keeps the nulls between `absoluteUrl` and `embededVideoStatus`, as the KDoc says. The `embeded` spelling is odd, but it is what the constructor expects. The first-non-empty URL selection and the YouTube id fallback stay as they are.

Duration formatting can no longer be an extension on the raw string. I use `formatDuration(parseTimeToSeconds(it))` inside a `let`, so a null duration still gives null. What `parseTimeToSeconds` returns for input it cannot parse still needs a look. In `toShortForm`, the fast-config accessors become `shouldShortEnabled()` and the `isSpecialImage` property. `toVodListing` passes `landingPage`. `toPagingInfo` puts the caller's index in `itemCount` and the page count in `totalPage`. That naming is awkward, so I reword the KDoc to say plainly that `itemCount` holds the requested page index.

Tests should pin a few things down. `toPagingInfo` must keep the requested index distinct from the server's `currentPage`. `toStory` must use the id fallback order, produce an empty category when categories are absent, and put the video URL and thumbnail in `absoluteUrl` and `mediaImage`. `toVideo` should turn a non-numeric start time into null. `toVodAllVideo` should format a known duration string and return null for a null one. `getStoryWithDetailsEntity` should copy the widget ids into `mobileWidgetIds`, attach related articles to each CIA widget, and return empty live events.